When the user picks the scaled-down copy of a photo, the returned result still reports the rotation degree from the preview decode. The scaled copy is already rotated, so callers rotate it a second time. That result should report a degree of 0.

In the handler, the What_showPic branch stores the preview's rotation from msg.arg1 into the field dgree. The later branch that returns the single scaled picture puts that same dgree under KEY_SinglePIC_DGREE. The comment says both single-picture results report the preview degree. The scaled file is probably produced with the rotation already applied. A caller that trusts the extra then rotates the image again, so it shows up turned by twice the angle, or by 180° for a 90° photo.

My fix is to report 0 for the scaled result and leave dgree in place, because the original-picture result still needs the preview degree. Resetting dgree to 0 would break that path. I'm also rewriting the comment so it describes the two cases. A test should check that the scaled result gives 0 for a photo with an EXIF rotation, and that the original-picture result still gives the preview degree. It is still worth looking at whether any callers compensate for the old value.